The alarm tests set the morning, afternoon and evening reminder hours by calling `starter._key_value_store.Put` directly. A real user never does that: the settings screen saves these hours to the store's SQLite file on disk. So the tests check a path the app never takes, and they depend on the store's put method behaving a certain way. The reminder-time tests in this file, and the period tests that share its setup, should get the hours the way a saved setting reaches the app. They should still pin the same notification titles and next-fire times.

Right now the reminder test in this file starts the starter service and then calls `starter._key_value_store.Put` three times, for notif_manha, notif_tarde and notif_noite. It then fires the alarm at 14:30 and reads notification 5. The period test in the other class does the same, once with good hours and once with bad ones ("", "1", "x9:00"), to check the fallback. Both depend on the in-memory store wrapper. That is not what the settings screen does. It leaves the values on disk, and the alarm code reads them back from there.

I want one static helper in this class that writes the three keys straight into prayofday.dat under `XUI.getDefaultFolder()`. It will use an `INSERT OR REPLACE` into the `main` table with bound parameters, so that empty or odd strings go in as they are. The period test can call it too, so the store layout lives in one place. I open the database with flags 0 (read-write, no create). The starter must already have created the file and table, which is why the helper is always called after `AppHost.startStarter()`. Probably I should check that the table's columns are key then value, since the insert gives no column names. Try-with-resources closes the handle before the alarm reads.

The tests should still pin the title "Ei, vamos orar?" at 14:30. In the period test they should keep the period names and next times for the good hours, and the fallback for the bad ones. A second write of the same keys must overwrite the first, which is what REPLACE does.